The splash screen's code refers to the shared account and configuration under names that no longer match the rest of the app. Other screens already hold the account as an `AppConfig` obtained from a shared holder. The splash screen still calls it a login session held by an "app context", and several accessors have names that hide their purpose. This makes the startup config flow hard to follow and keeps the codebase inconsistent. The splash screen should use the same vocabulary as the other screens, with clearer method names, and its startup and config-request behaviour should stay exactly the same.

Right now SplashActivity types the shared account as `LoginSession` and reaches it through `AppContext.getInstance().getAccount()`. That happens in onConfigResult, requestConfig, createUpdateDialog, the leave path, the init path that calls `AppContext.getInstance().init`, and the startup block that loads the config, saves it back, and passes it to showUseCountText. The screens that already use the shared account call the same object `AppConfig`. So one concept has two names depending on which file you open, and that confusion is what I want to remove.

The names also mislead inside the logic. In onConfigResult, a successful result is applied with `copyFrom`, marked with `setConfigLoaded(true)`, and then message 0 (the 15 s timeout) is removed from timeoutHandler. A failure calls `resetRuntimeConfig` and clears `setNeedReload(false)`. Then `isNeedReload()` decides whether to call requestConfig again or to save the config. The surrounding comments only say that the server can ask for a reload and that the reload flag is cleared after a failure. I'm moving everything to the holder's new name, AccountSession, and using mergeFrom, setLoggedIn, restorePreviousUrls, and getBaseUrlChanged/setBaseUrlChanged, so the code says what it does. `ConfigCache` becomes `TextResultCache`, since it is reset as a runtime parameter cache in the cleanup path. `getUseCountTxt` becomes `getCustomerCount`.

I could have left `LoginSession` in place as an alias or subclass of `AppConfig`. That would keep two names for one thing, which is exactly the problem. A clean rename across every caller is simpler and keeps the types aligned. The other activities that still read the account through `AppContext` move to the holder too, and a few of them also take `ApiResult` in place of `HttpResponse`. I still need to check that every remaining user of the old names in the project is updated, because the build will break on any I miss.

The control flow must not change. The `configRequestCount == 1` check still decides whether a first-request failure hides the controls. requestConfig still increments the count before sending. Only message 0 is removed on success, so message 1 stays pending. The reload flag is still cleared on failure, so a failed response cannot start another request. The save still happens only when no reload is pending. In showUseCountText, a null from the renamed getter still hides useCountLayout. I should confirm that getCustomerCount returns the same text the old getter did. I should also confirm that setLoggedIn has the same effect as setConfigLoaded, since other code may read that flag.

At startup the config is still loaded, user business is cleared when the IMSI changes, the account is installed with `setAccount(account, false)`, and it is saved again before showUseCountText runs after initViews. The holder's init call keeps its position, after ApnConfig loading and before checkAccessPoint.

Tests should pin down the onConfigResult paths:
- A failed first response hides the controls and sends nothing more.
- A successful response merges the config, marks the session, and removes only the 15 s timeout message.
- A response that flags a base URL change triggers exactly one further request and clears the flag.
- A failure after that restores the previous URLs and does not request again.
- Otherwise the config is saved.

One more check: the use-count area hides when the count text is null and shows otherwise.